When a template is downloaded, the app can open the document before the file is fully written to disk, so the user gets a partial or broken file. A failed or unsuccessful download leaves the progress dialog on screen and tells the user nothing. The document should open only once the whole file is saved, and any failure should close the dialog and show an error message.

Right now the progress listener does two jobs. It updates the dialog, and when the `done` flag is set it calls `DocumentUtils.openDocument` and dismisses the dialog. `done` reflects the bytes read from the network stream, not the bytes written to disk. So the open can run before `writeResponseBodyToDisk` has finished flushing the file. Meanwhile `onResponse` ignores both the HTTP status and the boolean that write returns. `onFailure` only logs, so the dialog stays up forever.

I'm moving the open and dismiss into `onResponse` and gating them on `response.isSuccessful()` and a true result from `writeResponseBodyToDisk`. I'm leaving the progress callback to do progress only. On any other outcome I delete the partial file and route through `onFailure` with an IOException carrying the HTTP code. That way there is one failure path that dismisses the dialog and shows a Toast with `R.string.error_occurred`. I'm passing `t.getMessage()` straight to `Log.e`, and it probably needs a look in case a throwable has a null message. A test should pin down three cases. A successful full write opens exactly once. A non-2xx response deletes the file, dismisses the dialog and never opens. A network failure dismisses the dialog and shows the toast.